The card-exchange result listener names its callbacks like a progress lifecycle (onStart, onProgress, onFinish, onCancel), but they actually report outcomes. onStart fires when the login is invalid. onFinish fires when the card key has expired. onCancel fires when the key is wrong or already used. Anyone reading the presenter or the remote service has to cross-reference comments to know what each one means. The callbacks should be named after the outcomes they report, with no change in behaviour.

Today RewardRemote.exchangeCard maps the server reply to callbacks. "1" calls onFinish, which the presenter shows as "卡密失效". "2" calls onStart, which clears the stored user. "3" calls onCancel, which shows "卡密错误". A JSON reply calls onProgress(vip, money). A null or empty reply, or a JSON parse failure, calls onError. The names say nothing about these meanings, so the comment in onError has to explain what onFinish and onCancel mean. That mismatch makes it easy to wire a reply to the wrong handler. I rename the methods in CardExchangeListener to onLoginInvalid, onExchanged, onCardExpired and onCardRejected. Keeping the old names and adding more comments would leave the trap in place.

This is a rename only. Every site that declares, implements or calls these methods has to change together: the interface, the presenter's anonymous listener, and the calls in RewardRemote. While I'm in RewardRemote I also rename its generic param to cardKey, since it is what gets sent as "cdid". I keep onError as it is, because that name already fits. onExchanged keeps the vip-then-money order, and the presenter still has to swap the arguments when it calls showExchanged. Any other implementers of CardExchangeListener in the project still need a check. A test should pin the mapping: "1" to onCardExpired, "2" to onLoginInvalid, "3" to onCardRejected, JSON to onExchanged with vip and money in the right slots, and an empty reply to onError.